After a trip is deleted in OwnerTripsTest, the test waits on a single condition: the list has 10 rows and none of them starts at 16:00. That can pass before the page-1 reload that the delete reply starts has finished, so the check may not prove what it claims. The test should wait for that reload to finish, then assert on the list.

Right now, after the delete is confirmed and the toast shows, the test calls waitFor("reloaded") on a combined condition: the adapter's itemCount is 10 and no trip row contains " 16:00-". The row may already disappear locally before the reload comes back. If so, the condition can be true while the reload of page 1 is still in flight. The test then goes on to the pull-to-refresh part with a request still pending, which probably makes it racy. It also never shows that the reload itself left the list in the right state.

I'll wait on screen.dataViewModel.isLoading turning false, which marks the reload's reply. After that I assert the two facts plainly: assertEquals on 10 items and assertFalse on any 16:00 row. Then a failure says which fact broke instead of ending in a timeout. A short comment will note that the row goes at once and the reload is waited for on its own. One thing still needs a look: isLoading must actually flip to true for this reload, or the wait returns too early.